An Earth-Keeper sitting near a player never acts on that player's bounty, no matter how high it is. It stays idle with no target. A player whose bounty is high should be hunted and attacked by any Earth-Keeper within follow range, so that a large bounty carries real risk. A player whose bounty is not high should be left alone.

Today the metal person tick procedure handles things like clearing the interacting player UUID and counting down time on Earth. Nothing in it gives an Earth-Keeper a target, so the keeper never picks one up on its own. I want a new step in that tick. It runs only when IsEarthKeeperProcedure says the entity is a keeper, the entity is a Mob, and it has no target yet. The step looks for living entities inside a box the size of the follow-range attribute. It keeps those that are truly within that distance and that pass IsBountyHighProcedure, then sets the nearest one as the target, or null if none qualify. Because it skips keepers that already have a target, it won't keep switching targets every tick.

The test spawns an earth_keeper about a block from the player and ticks once. It checks there is no target while the bounty is normal. After "/bounty set @s 512" and one more tick, the target should be the player, and the player's health should have dropped below 20. That confirms the keeper actually attacks, not only targets. The test needs assertNull and assertSame imports.